When one of the parcel creator's cases rebuilds its object, the mode it passes is taken from the destination constants, but it belongs to the action constants family. Restored objects should carry the right action mode, FIRST for 0 and SECOND otherwise, so unparcelled objects match what was written.

In the case with the comment that only 0 maps to FIRST, the code reads an int and picks DestinationConstants.FIRST or DestinationConstants.SECOND as the mode. That is the wrong family of constants for this value. It probably only compiles or works by accident, if both classes expose fields with the same names. I will switch both branches to ActionConstants.FIRST and ActionConstants.SECOND, which is already imported. That leaves the DestinationConstants import unused, so I drop it, and I still need to check that nothing else in the file refers to it. The mapping stays exactly as the comment says: 0 gives FIRST, and any other value, negatives included, gives SECOND. The odd ordering where the int is read before the float also stays.

I am also reshaping the null-to-empty fallback for the draft JSON string in case 39. Every readString call advances the parcel, so that block needs a careful look. Tests should pin three things: the mode for 0, 1 and a negative value; that a null draft string becomes empty; and that case 39 consumes exactly one string, so later fields still line up.